The dashboard's list of members with dues, and the member details sheet that opens from it, break on incomplete data. If a member's old id, member id or valsatra number is missing, the row's member id cell keeps whatever text was there before. A "Network Error" response leaves the loading indicator spinning. A member with no loan entries, or a loan with no term, makes the details sheet fail. Missing values should show as blank, the loader should always go away, and the sheet should still open. Then users get accurate rows and never face a stuck screen.

In the row binding, the member id cell is filled from one of three fields, picked by memberIdViewType: getOldId() when it is 2, getMemberId() when it is 3, and otherwise getValsatraNo(). Each value has toString() called on it before it goes through Utils.propertiesNullCheck. When the field is null, toString throws first, so the null check never sees the value. The surrounding catch logs the exception and moves on. The member id cell never gets set, which in a recycled holder means it still shows the previous member's id. The existing comment admits this. That is the first bug.

I want a null value to reach the same empty-string fallback as any other missing value. The simplest way is a small private static helper, textOf(Object), that returns "" for null and value.toString() otherwise. I use it in all three branches. I considered wrapping each call in its own try/catch, or checking for null inline three times. Both are noisier and repeat the logic. A helper that takes Object also fits whatever types those getters return, Integer or String. propertiesNullCheck stays in place, so any other handling it does still applies. The comment above the branches should now say that a null id shows as an empty cell.

The details sheet has its own problems. openBottomSheetDialog calls Utils.showLoading, and the comment says the loader is dismissed after rendering or in the catch. But when dataFromServer equals "Network Error", the observer returns early without dismissing. There is no exception, so the catch never runs, and the spinner stays up. I add Utils.dismissDialog(context, 0) before that return and update the comment to list the network-error path. I'm reusing the argument 0 on the assumption that it matches how the dialog is dismissed elsewhere in this method. That is worth checking against the other calls.

Next, loanInfo is read as getLoanDetail().get(0). An empty list throws IndexOutOfBoundsException inside the observer callback. The existing comment says exceptions there are not caught by the outer catch, so this probably crashes rather than degrades. The code already has an if (loanInfo != null) guard. Returning null for an empty list lets that guard skip the loan fields, which is the smallest change. I leave a null list itself alone. Whether getLoanDetail() can return null needs a look at the model or the JSON mapping. Inside the guard, getLoanTerm().toString() has the same null problem as the ids, so it also goes through textOf.

Edge cases: when the loan block is skipped, the loan fields keep their old text. That matches how the existing comments describe the software id and disburse date. The helper returns "" and propertiesNullCheck is given "" as its default, so the result should be an empty cell either way. The ids may be numeric. toString keeps the plain digits, as before, for non-null values. Nothing outside this file needs to change.

Tests should pin down the following. Binding a row whose selected id field is null sets the member id text to "" and leaves no stale value. Each of the three memberIdViewType branches works this way. A "Network Error" response dismisses the loader and does not show the sheet. A details response with an empty loan list shows the sheet without crashing. A loan with a null term shows an empty term field.